The writeToParcel methods in the wearable parcel classes, ConnectedNodesParcel among them, use vague parameter names like parcel and i. Some also copy fields into locals named str, i2 or bArr before writing. This makes the field-to-id mapping harder to read and check against the creators. The serialization methods should read clearly and consistently across these classes, and the written output should not change.

ConnectedNodesParcel.writeToParcel currently takes a Parcel named parcel and an int named i. It opens an object header, writes value as field 1, the nodes list as field 2 and state as field 3, passing i through as the flags, then finishes the header. The name i hides that it is the flags argument forwarded to the nested state. I'm renaming the parameters to dest and flags, the names Parcelable.writeToParcel documents. Every call keeps its field id, its order and its null-handling argument, so the bytes written are unchanged.

The same cleanup goes into the sibling parcel classes. There I also drop the locals such as str, i2, count2, watchface and bArr and read the fields directly. ByteArrayParcel drops its redundant cast on the clone. Those classes keep their comments about field ids matching the creators, and the creators themselves need no change. A round-trip test should write and read each parcel and check that the fields, including the nested state, come back intact.